SelectionTouchListener spells out androidx.recyclerview.widget.RecyclerView.ViewHolder in full, in both the queueHolder field and the queue-row constructor, while the rest of the file uses imports. The long names are hard to read and out of step with the codebase's cleanup. The wanted outcome is short type names with behaviour unchanged.

The class is already part way through the cleanup. It imports ItemTouchHelper and SelectionTracker, but queueHolder and the constructor that takes a QueueItemAdapter and a holder still name the ViewHolder type by its full path. I'm importing androidx.recyclerview.widget.RecyclerView and writing RecyclerView.ViewHolder in those two places. Importing the nested ViewHolder class on its own would also compile, but RecyclerView.ViewHolder is the common Android spelling and makes clear which ViewHolder is meant. The same pass in other files replaces qualified coroutine, Fragment and kotlin names with imports, so this fits that sweep.

Nothing else in the class changes. The constructor still delegates with this((LibraryAdapter) null, null) and then sets queueAdapter and queueHolder. The one thing to check is whether the file already has some other type called RecyclerView, which would clash with the new import. Callers see the same signature, so there is no behaviour to test, and a compile is enough.